When a user is converted for the API, their favorite stores string is split so that every character becomes its own entry in the favorite stores list. The backend then gets a list of single letters. The whole string should arrive as one entry so the stored value stays correct.

In BLGInputUser.toInputUser, favoriteStores is a nullable String. It is turned into a list by mapping over it. Mapping over a String walks its characters, so each Char becomes its own one-letter string. The comment above that line even states this. For example, "Target" ends up as six entries. The GraphQL input wants a list, so the string needs wrapping, not splitting. I wrap it with let and listOf, so a non-null value becomes a list holding one element. Null still gives an absent Optional through presentIfNotNull, the same as now. I am not splitting on commas or another delimiter because nothing here says the string has one. Guessing a format would only trade one wrong shape for another.

One edge case is an empty string. Today it turns into an empty list. With this change it becomes a list holding one empty string. That is probably acceptable, but it should be checked with the API.

Tests should cover three cases:
- A multi-character value arrives as a single equal entry.
- Null stays absent.
- The empty-string behavior is pinned so it stays deliberate.